The match report screen has a couple of spots that are hard to read. A TextView is declared as null and then assigned on the very next line. The WebView background is set with a bare 0, and only a comment explains that this means transparent. Both should say what they mean directly, with no change in behaviour. This is part of a wider readability tidy-up across the app.

In the heading setup, `textView` is declared as null and then immediately assigned the home score view's `view_score_score` TextView. Later the same variable is reused for the away score. The null step adds nothing, so I can fold the declaration into the first assignment, and the reuse still works. Further down, `webView.setBackgroundColor(0)` depends on the reader knowing that 0 is fully transparent ARGB, which is why the comment has to spell it out. Using `Color.TRANSPARENT` says the same thing in code. That needs an import of `android.graphics.Color`, and the comment can shrink to the reason for the transparency.

`Color.TRANSPARENT` is the value 0, so the rendering is identical and no edge cases come up. There is nothing new to test beyond checking that the report still shows the layout background behind it and that both scores still appear. Similar naming and constant cleanups go on in the other files at the same time.